Comments in SearchFragment and its sibling fragments refer to lifecycle callbacks by opaque short names such as p1, q1, X0, m1, r1 and S0. No method by those names exists in the code. Readers can't tell which callback is meant, so the comments should name the actual Android lifecycle methods.

In SearchFragment, the class comment says the fragment stays attached to its SearchConfigurationHolder "from p1 until q1". The onStart comment says it pairs with detachView "in q1", and the onDestroy comment says it releases the searchComponent "obtained in X0". The methods actually defined here are onStart, onStop and onDestroy, and the component is probably obtained in onCreate. So p1 means onStart, q1 means onStop and X0 means onCreate. The same labels appear in the other fragment classes. There, m1 reads as onRequestPermissionsResult, r1 as onViewCreated and S0 as onActivityResult.

I'm replacing each label with the real method name instead of adding a legend that maps labels to names. A legend would still leave every comment needing a lookup. Only comments change, not behaviour. I still need to check that X0 really corresponds to onCreate in each class before rewriting it. I'll also search the rest of the project for leftover labels so the naming stays consistent. There is nothing for a test to pin down beyond a normal build.